The replication RPC interface lists several operations that no implementation actually supports: the EC forwarding calls (op, prepare, read, delete, commit state), the EC commit send, the backup-state forward, and the collection broadcast with callback. They exist only as defaults that reply with a NOT_IMPLEMENTED error, so code can call them, compile cleanly, and fail only at runtime. Remove these placeholder operations so that the interface describes only what replication really handles. Any attempt to use an unsupported operation should then fail at build time, not surface as an error reply from a peer.

Right now ReplicationRpcs mixes real abstract operations, such as collectReplicaState, forwardCommitList, forwardEcListOp and sendFileLockList, with a group of default methods that do nothing except call responseHandler.sendError with RpcChecks.getErrorResponse(RPC$ErrorType.NOT_IMPLEMENTED, "ReplicationRpcs.<name> is not supported"). The group is broadcastWithCallback, forwardBackupState, forwardEcCommitState, forwardEcDelete, forwardEcOp, forwardEcPrepare, forwardEcRead and sendEcCommit. broadcastWithCallback even passes OperationContext.empty(), because it has no context parameter.

The trouble is that these stubs look like supported API. Their Javadoc warns about awkward parameter orders: three adjacent longs in forwardEcOp, adjacent sync and force booleans in forwardEcRead, and the list placed after commitId, commit and sync in sendEcCommit. That suggests someone expected callers to use them, yet every call ends in an error reply. A caller finds out only when the handler fires, and quorum code may treat that as a peer failure rather than a programming mistake.

I could keep the defaults and add deprecation, or make them abstract so each implementation has to decide. Deprecation still lets new calls compile. Making them abstract would force every implementor to write the same NOT_IMPLEMENTED body. Deleting them removes the false promise outright, and the compiler then lists every remaining caller. I'm leaving the defaults that do real work alone. sendBackupInitToPeer, for example, delegates to forwardBackupStateAt and stays as it is.

Before deleting, I need to check the rest of the project. Any class that overrides one of these methods with @Override will stop compiling. If such an override holds a real implementation, that is a sign the operation is used and should not be dropped. Any call site will also break, and I have to decide whether it can go or needs a different path. I expect there are none, but I have to confirm rather than assume. Once the methods are gone, imports such as Collection, EcOptions, STORAGESERVICE$ReadEcOptions and GlobalTypes$OSDWriteResponse may no longer be used in this file. RpcChecks and RPC$ErrorType may still serve other defaults further down, so I need to check that before touching them. The Javadoc on forwardCommitList still says it is the same as forwardEcCommitState plus a list. Its remark about the commitId, commit, sync, epoch order still reads correctly on its own, but it now names a method the interface no longer has.

There are some edge cases. Nothing is lost at runtime for callers, because these methods never did anything except report an error. Something that fed such an error into a quorum count would now simply not compile, which is what we want. Subtypes that extend ReplicationRpcs and redeclare any of these names without @Override would silently keep them as their own methods, so a search by name is safer than relying on compile errors alone.

On testing, the main guarantee is at compile time, but a small reflective test could assert that ReplicationRpcs has no method named forwardEcOp, forwardEcRead, sendEcCommit, broadcastWithCallback and the rest of the removed names. That would stop them from creeping back as stubs. A second check should confirm that sendBackupInitToPeer still forwards to forwardBackupStateAt with the same arguments, so that the defaults that remain keep their behaviour.